On the A8 printer, print callbacks report SUCCESS as soon as a print job starts, before the device has finished. Callers can then see success followed by an error, or success twice. The callback should report once, with the real outcome after printing completes.

Right now both print paths call progress.start() and then straight away invoke callback.onResult(PrinterResult.SUCCESS). The progress listener also reports SUCCESS when its finish code is 0, and reports onError on failure. So one job can produce SUCCESS twice, or a premature SUCCESS followed by an error. I'll drop the immediate success calls after start() and leave reporting entirely to the progress listener's finish and error handlers. The catch blocks still report start failures.

There's a second problem. The handlers clear the shared progress field unconditionally. If a new job has already replaced progress when an older one finishes, the old job would null out the new one. I'll guard the reset by synchronizing on A8Printer.this and clearing only when progress == this. Whether progress is assigned under the same lock elsewhere probably needs a look. A test should check that exactly one callback fires per job, and that an earlier job's completion doesn't clear a newer job's progress.